The contact-gathering part of the contacts upload worker is hard to follow. The map that holds one entry per requested contact id is named with a single letter, and the raw id read from each cursor row is named with a trailing zero. Someone reading the two cursor loops has to trace back to see what these hold. I'd like these locals renamed so their purpose is obvious at the point of use. Behaviour must stay exactly the same: the same contacts queried, the same rows skipped, the same result collected.

Inside the `contactIds.length > 0` branch, the worker builds a `HashMap<String, HashMap<String, Set<Object>>>` called `l`. It seeds the map with an empty inner map for every requested id, so rows for other contacts are skipped. It then walks two cursors, first over `ContactsContract.Contacts._ID` and then over `ContactsContract.Data.CONTACT_ID`. In each row it reads the id through `ContactsProviderHelper.getValue` into `contactId0`, turns it into a string, looks it up in `l`, and continues when nothing matches. Finally, `l.values()` goes into `contactList`. The logic is sound. The problem is only that `l` and `contactId0` tell the reader nothing. `l` is also easy to confuse with the digit 1.

I'll rename `l` to `contactsById`, because it maps a contact id to that contact's collected fields. I'll rename `contactId0` to `idValue`, because it is the raw, possibly null object before the string conversion into `contactId`. I'm keeping the structure as it is. The two loops are nearly the same and could share a helper, but that would change the control flow around the try blocks, and I want this to be a pure rename that is trivially reviewable. Every use of `l` has to change: the seeding loop, the lookup in both cursor loops, and the final `addAll`. `contactId0` appears in both loops, and I'll rename both for consistency. `contactId` and `contact` are already clear, so they stay.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass untouched. If coverage is thin, a useful test would pin down three things. Ids that are not requested are skipped in both queries. A requested id with no rows still yields an empty entry in `contactList`. An empty id array skips both queries.